The menu panel with the three action buttons and the sound and music toggles only appears, and only swallows touches, when the race result is showing. Pressing the in-race pause button should bring it up instead: the scene dims, the panel draws, and touches stop reaching the race behind it. Its resume action should also go back into the race through the current race-start call.

Right now MenuPanel bases everything on RaceScreen.isResultShown(). The early return in draw() uses it, and so does the block in the touch handler that sets consumed to true for every event. So pausing never shows this panel, and the race still takes taps while it should be frozen. The class is really the pause menu, and RaceScreen now has a paused state of its own. The fix is to switch both gates to RaceScreen.isPaused() and to reword the class doc. I keep the gates matched so the panel never draws without taking input, or takes input without drawing. RaceScreen's API is also being renamed elsewhere: startRunning becomes startRace, and isRunning becomes isRacing, as ModeTitlePanel and Scroller now use. The button that currently calls startRunning(), probably resume, has to call startRace() and then send the same message as before.

The other switch cases (case 0 and so on) stay as they are. The result screen probably keeps its own panel, and that still needs a check so results don't lose their buttons. A test should start a race and tap the pause button in the top bar. It should then check that RaceScreen.isPaused() holds and that pause_panel_bg is drawn. It should also check that a tap elsewhere while paused does nothing to the runner, and that resume puts RaceScreen back into isRacing().